The entity classes carry redundant casts: the hurt and death sound getters cast the Forge sound registry lookup to SoundEvent, which it already returns, and the head rotation code casts float arguments to float. This clutter makes the code harder to read. It should be removed across the mod's entity and item classes without changing behaviour.

In this entity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably typed for SoundEvent, so the cast adds nothing. In func_225597_a_, the head yaw and pitch are set from f3 and f4 divided by (180f / (float) Math.PI). Those parameters are already floats, so the (float) casts on them do nothing either. The cast on Math.PI has to stay, because it turns a double into a float.

I am deleting the casts instead of adding suppression annotations or rewriting the conversion with a helper. That keeps every expression's value exactly the same. The same cleanup applies to the sound getters in the other entity and armor classes, and to the (float) 1 literals in the limb swing code there. No behaviour should change, so the main check is that everything still compiles. Sounds and head rotation in game should be identical to before.